The profile prompt dialog that asks users to fill in income, height range, education and work has three problems. Each wheel opens on the first entry instead of near the middle of the list. The value saved is the label the wheel shows, not the value the profile editor saves for the same choice, so the two screens disagree about the stored data. And the completion percentage counts birthday, height and weight as filled in when they are empty. The prompt should start near the middle of each list, save the same value the editor saves, and count only fields that are actually set.

Each of the four picker dialogs (income, height range, education, work) calls `numberPicker.setValue(options.size() / 2 - 1)` before `setMaxValue`. A NumberPicker clamps the requested value to its current range. At that moment the maximum is still the default, so the middle index is probably clamped down to 0 and stays there once the real maximum is set. That explains why the wheel opens on the first entry. Setting the maximum first, and only then the starting value, gives the value a real range to land in. The maximum is already guarded, so an empty option list yields a 0..0 range. For an empty or one-item list the computed start is -1, which the picker should clamp to 0. I want to confirm that clamp also holds when the wheel wraps.

When the user confirms, each handler reads the chosen index and stores the matching entry of the display array (`displayValues`, `displayValues1`, `displayValues2`). Those arrays hold each option's key, the text the wheel shows. The income method's comment even says the saved value "is that option's key". The profile editor instead saves the option's value, so the same choice is stored differently depending on which screen the user used. I'll save `options.get(currentItem).value` in all four handlers and leave the display arrays as they are, since they are only for display.

I could also have rebuilt the display arrays from values, or converted on read elsewhere. But the wheel should keep showing readable keys, and matching what the editor already writes is the smallest consistent rule. I'll update the income comment so it says the wheel shows the key and the saved value is the option's value, as the editor saves it.

The completion ratio has its own bug. It passes `String.valueOf(profile.Birthday)` to `StringUtils.isPlaceholderText`. A null birthday becomes the text "null", which probably isn't treated as a placeholder, so an unset birthday adds 5. Height and weight go through `String.valueOf` on numbers. An unset 0 becomes "0", which likely passes the same way. I'll check birthday for null and require height and weight to be greater than 0. The international branch still uses `profile.HeightFt`, which is text, so it keeps the placeholder check. The ternary has to be restructured so that each branch carries its own test.

The steps of 5 and the other fields in that method stay as they are. I still need to look at how the rest of the app reads these saved profile fields. If anything was parsing the old key text written by this dialog, it would need the value instead. Existing profiles that already stored keys may also need attention. That check is beyond this file, but I'll note it.

Tests should pin down three things. First, each picker opens on index `options.size() / 2 - 1` rather than 0. Second, confirming a choice saves that option's value, not its key, and that matches what the editor stores for the same index. Third, a profile with no birthday and zero height and weight does not earn those ratio points, while setting each of them does. An empty option list should still open without a crash.